The webview listeners in app.webview still implement the old bridge callback and bean types, so they cannot be registered with the shared bridge's callback registry. The toolbar listener should plug into that bridge and react to toolbar beans as before.

ToolbarPositionListener implements BeanListener with a type bound of SelectedPhoto, both from app.feature.webview.bridge.base, and overrides onBeanChanged. It ignores null beans and casts anything else to ToolbarBean. The bridge now lives in web.bridge.base. Its register takes a Class of some BridgeBean subtype together with a ResultCallback typed to that same subtype, and callbacks get onResult. So this listener must become a ResultCallback over BridgeBean. The ToolbarBean it casts to must also be a BridgeBean, and the new ToolbarBean in app.feature.webview.bridge.bean extends BridgeBean, so that import can stay as it is.

I could rewrite the class header in terms of ResultCallback and BridgeBean. Instead I'll import them under the old names BeanListener and SelectedPhoto, as the sibling listeners now do. That keeps the declaration and the body unchanged, and the only real edit is renaming onBeanChanged to onResult. A test should register the listener for ToolbarBean through register, then check two things: onResult with null does nothing, and a ToolbarBean reaches the fragment handling.